Three problems on the screen where text is added to a poster. Saving a poster can list the picture twice in the phone's gallery, and it can fail outright when the media store hands back nothing for the new entry. If the chosen image cannot be read, the preview gets a wrong size instead of a plain fallback layout. The stickers fetched from the backend never appear in the sticker panel, even though the fetch succeeds. A save should show up in the gallery exactly once. An unreadable image should still display sensibly. Loaded stickers should be visible straight away.

On save, the activity builds ContentValues with the file path, name and MIME type and calls cr.insert on the external images URI. It then updates the size on whatever URI came back, catching only IllegalArgumentException. After that it always calls MediaStore.Images.Media.insertImage, which copies the file into the store again. Where the store accepts the path, the picture ends up in the gallery twice: once as the row registered by insert and once as the copy. If insert returns null, the update call gets a null URI. That probably fails with something other than the IllegalArgumentException being caught, so the save breaks before the success screen is opened.

My fix keeps the URI in a variable outside the try block. The size update runs only when the URI is non-null, and insertImage runs only when the URI stayed null. That covers both the refused-path case on Android 10 and later, where insert throws and is caught, and the case where insert returns null. I prefer this to dropping insertImage, because on newer systems it is the only route that actually gets the picture into the store. I also prefer it to dropping the insert, because on older systems insert registers the file where it lies without copying it. The scanner broadcast and the move to SaveSuccessActivity stay as they are. The comments need rewording so they say the copy happens only when the path was not taken.

For the preview size, the check tests bitmapHeight != 0 and bitmapWidth != 0. An unreadable file reports -1 for its dimensions, probably from a bounds-only decode. That passes the check, so the layout computes a ratio from negative numbers, which gives a nonsense or negative height. Changing both checks to greater than zero sends those cases to the existing wrap_content branch. A real image still fills the screen width minus 20dp with its aspect ratio kept. The comment with the 1080px example should say that -1 is covered too.

The sticker callback adds the Bmob results to stickersInfos but never tells the adapter. The list that stickersAdapter shows is probably stickersInfos, so the panel stays empty until something else redraws it. Calling notifyDataSetChanged after addAll, inside the e == null branch, is enough. The error path still does nothing, as before.

Tests should pin down several things. A save where insert succeeds leaves exactly one gallery entry. A save where insert returns null or throws still copies the picture once and still reaches the success screen. An image that reports -1 for its dimensions gets wrap_content. Stickers returned by the backend show up in the adapter without any further user action. I still need to check how the test stubs for the content resolver and for Bmob can be made to produce each of these cases.